Each time the preferences (toolbox) dialog or the About dialog is opened again from the menus, the previous instance is only hidden, not released. Repeated clicks pile up invisible windows and the resources behind them. Reopening should cleanly get rid of the old dialog. The re-created preferences dialog should also stay above the editor and keep a fixed size, so the layout it was sized for is not lost behind the main window or stretched.

In the preferences branch of MenuAction, a first click creates a BlockSelectionDialog. Every later click calls setVisible(false) on the old one, nulls the field, and builds a fresh dialog. The About branch does the same with AboutDialog. Hiding a window does not release its native peer or drop it from the owner's window list, so the old dialogs probably linger. Nulling the field drops only our own reference. Calling dispose() instead of setVisible(false) releases the window and also hides it, so the rest of the rebuild logic can stay as it is. I'm keeping the "rebuild every click" design rather than reusing the existing instance, because the dialog is rebuilt with a fresh size computed from the parent frame's current height.

For the rebuilt preferences dialog I'll also call setAlwaysOnTop(true) and setResizable(false) before showing it. That way it doesn't slip behind the editor, and the user can't drag it away from the computed size. The first-creation path likely needs the same two calls for consistency, which still needs a look. I'll update the comment to say dispose. A test should check that after a second open only one dialog is displayable, and that the new one is always-on-top and not resizable.